The pause screen shown mid-workout is out of step with the rest of the app. It still uses the old names for applying the saved language, for an action's name resource and for the rest-image animation, so it no longer builds against the current code. It also finds its action bar through an id from the Facebook SDK instead of the app's own layout id. The pause screen should open as before: in the user's chosen language, showing the action name, a looping rest image, and an action bar below the status bar.

In onCreate, SuspendActivity applies the user's language through ActivityConfigurer's applyConfiguration and getConfiguration. ActivityConfigurer now lives in the data package and, besides getInstance, offers only getLocale, applyLocale and wrapContext. getLocale reads the saved JSON language from PreferenceHelper and falls back to the device locale when the value is empty or unparsable. The activity also calls action.getNameRes() and the image view's stopPlay/startPlay, and those names have moved too. I'll switch this activity to applyLocale(this, getLocale(this)). PlanDetailActivity, RestActivity, ActionActivity and SetInformationActivity get the same call, so every screen uses one path. On this screen the name lookup becomes getNameResId(), and CyclePlayImageView's stop() and start() take the place of the old pair. The order stays the same: stop any running playback, replace the images, then start again.

The action bar is looked up through com.facebook.R.id.action_bar. That probably only resolves because the SDK declares an id with the same name. It is fragile, and activity_suspend's bar belongs to the app, so I'll use R.id.action_bar. The cast stays RelativeLayout to match that layout, and the top margin is still set to DisplayUtil.getStatusBarHeight so the bar clears the translucent status bar. If activity_suspend turns out not to declare that id, findViewById returns null and the getLayoutParams call fails, so the layout needs a check.

The locale is still applied after setContentView. Text inflated from the layout may therefore come from the previous configuration, and that needs a look separately. A test should open the pause screen with a saved language and with no saved language, and confirm four things: the action name comes from getNameResId in the expected locale, the rest image animates after setImages, the action bar sits one status-bar height down, and nothing crashes when the action bar is looked up.